Across the app, visibility calls pass bare integers: 8 where View.GONE is meant, 0 where View.VISIBLE is meant. This is hard to read and easy to get wrong. Anyone reading the price alert observer, or the other screens, should be able to see at a glance what state each view is put in. Runtime behaviour must not change.

In PriceAlertListObserver, the loading view is hidden with setVisibility(8). On a successful load with history items, seeAllHistoryText is shown with 0, noDataText is hidden with 8, and historyList is shown with 0. The values are right: 8 is View.GONE and 0 is View.VISIBLE. Still, nothing in the code says so, and other screens carry comments just to explain the numbers. I'm replacing each literal with the named View constant. The values are identical, so behaviour stays exactly the same, including the null checks that throw uninitialized-property exceptions.

This file already uses the View type for loadingView, so it probably already imports android.view.View. Other files, such as NotificationBadgeObserver and TermOfServiceActivity, need the import added. I'm keeping the change purely mechanical: no restructuring of the nested null checks and no helper function, so the review stays trivial. No new test is needed beyond confirming the project still compiles. Any existing tests of the visible and gone states should keep passing unchanged.